Two distance calculations in DistribucionEspacial wrap the integer sum of squared offsets in an explicit (double) cast before passing it to Math.pow. The cast is redundant noise, and linters flag it. The code should read cleanly with identical numeric results.

The change touches two places: the nearest-neighbour search that tracks dmin, and the counting loop that increments n when a point lies within r. Both compute the Euclidean distance as Math.pow((double)(dx*dx+dy*dy), 0.5). Here dx and dy are ints, so the sum is an int. Math.pow takes doubles, so Java already widens the int argument to double. The explicit cast adds nothing, because the widening happens after the int arithmetic either way. Dropping it leaves the value and any overflow behaviour exactly as they are.

I could switch to Math.sqrt or Math.hypot. Hypot can return slightly different values, which might shift results at the d < dmin and d < r boundaries. I'm keeping Math.pow so behaviour stays identical. Nothing else needs to change. A test on a small fixed point set should give the same dmin and neighbour counts before and after.